On the temperature settings screen, if I turn the temperature-limit switch off, the change saves, and then a later save fails (for example because the device has gone offline), the limit switch can flip back on. The switch should keep showing the last value that was actually saved, so the screen does not contradict the device.

In Temperature_SetActivity, the success handler for a save reads unit, t_auto, low and high from the reply and writes them to the DeviceEntry returned by Utils.getDatabaseEntry(). It never records t_limit, so the stored entry keeps whatever limit value it had before. When a later save fails, the screen probably redraws from that stored entry. The old limit value then comes back, and the switch jumps to on even though the device already holds "0".

The fix is to store t_limit on every successful save. The reply parsing covers only those four fields, so I take the value from the switch state the user just confirmed, onOff, rather than expecting it in the reply. I'll write "1" or "0" next to the other fields and update the comment so it says where each field comes from.

The test opens the screen and turns the limit off, then waits until the fake service reports t_limit "0". It takes the device offline, toggles auto and lets things settle. It then checks that iv_temp_onoff is still drawn from sele_zone_switch_off, by comparing resource ids through Robolectric's shadowOf.